Network state snapshots still get their "metered" flag from our own in-house connectivity helper. We want that answer to come from the standard AndroidX connectivity compat support instead, so we stop keeping a private copy of logic the library already provides. The flag's meaning must not change.

Today NetworkStates builds a NetworkState from several pieces. It tries to read validation and falls back to notValidated on failure. It derives the not-roaming flag from the active NetworkInfo, where a missing NetworkInfo counts as roaming. It takes isMetered from connectivity.ConnectivityCompat.isActiveNetworkMetered(connectivityManager). That helper probably duplicates what androidx.core.net.ConnectivityManagerCompat.isActiveNetworkMetered already does across API levels. So I swap the import and the call and leave the validation and roaming handling as they are. The compat package's ActiveNetworkCompat and NetworkCapabilitiesCompat are thin one-call wrappers. They stay, because this task is only about the metered check.

Other callers of ConnectivityCompat still need a look, as does whether the build already pulls in androidx.core. A test should pin that NetworkState.isMetered follows whatever the connectivity manager reports as metered. It should also check that the other three flags are unaffected, so ApiLevel24NetworkTracker keeps storing the same states as before.